The order detail screen has two problems. If the screen closes while an order request is still loading, its progress dialog is left behind. The car type row also checks the vehicle brand to decide what to show. So an order with a brand but no type name shows an empty label, and one with a type name but no brand shows "no car type". The screen should close cleanly and show the car type correctly.

OrderDetailShowActivity calls getOrderInfo(orderId) from onResume, and progressDialog is shown while that request runs. Nothing closes the dialog when the activity goes away, so a request still pending at finish probably leaves the dialog attached to a dead window. I'm overriding onDestroy to dismiss progressDialog when it is non-null and showing, before calling super. A handler arriving late may still touch views, and that needs a separate look. A shared helper in BaseActivity would be broader, but the other activities handle their dialogs their own way, so I'm keeping this local.

In the car type binding, the guard tests getVehicleBrand() but then writes getVehicleTypeName() into driverCarTypeTv. I'm switching the guard to getVehicleTypeName() so the test matches the value it shows. Tests should check three things: the fallback string appears when the type name is empty even if a brand exists, the type name appears when the brand is empty, and leaving the screen mid-request leaves no dialog showing.